The app store view model has renamed its observable outcome fields, which used to be named for success (the page data, install, uninstall, start, stop and delete events), so this official app store child fragment no longer compiles. The fragment needs to observe the view model's current fields again, so that page loading, refresh, install and uninstall state updates, operation toasts and the reload after a delete keep working as before.

Right now initData3 subscribes to viewModel.appPageData, installSuccess, uninstallSuccess, startSuccess, stopSuccess and deleteSuccess. The page observer stops the refresh spinner and handles first-page clearing. The install observer updates selectedItem when it is non-null. The uninstall observer sets installedFlag to false on selectedItem. The start and stop observers only show the operate_success toast. The delete observer shows the toast and calls loadFirstPage. Since the view model now exposes these as result fields (appPageResult, installResult and so on), every one of these references breaks. The lambda bodies can stay as they are. Only the field each one subscribes to has to change, so I will update the references and nothing else.

The risky part is the pairing. The uninstall, start and stop fields are easy to swap by mistake, and the chinese comments above each observer say which event it is meant to handle. Only the uninstall path touches installedFlag, so wiring it to the wrong field would mark an item as not installed after a stop. The renamed fields need a careful check against those comments before merging. Other screens that use the same view model probably need the same renames, and they also still need a look. A test should fire each result on the view model and check the outcome. Uninstall should clear installedFlag on the selected item. Delete should trigger a first-page reload. Start and stop should only show the toast. When selectedItem is null, only the toast should appear.